Date strings like "2020-01-01T12:00:00.000Z" are read as if they were in the device's local time zone, so the resulting timestamps shift depending on where the app runs. The trailing Z means UTC, and parsing should always produce the same UTC instant regardless of device settings.

In DateAdapter, when the incoming string cannot be parsed as a plain number, the code falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as a literal character and carries no zone information. The formatter therefore uses its default time zone, which is the JVM's local zone, so date.time comes out offset by the local UTC offset. The existing comment even admits this. The fix is to set the format's timeZone to UTC before calling parse. The literal 'Z' already guarantees every accepted string is UTC, so fixing the zone is correct. I considered switching the pattern to the XXX zone designator, but that changes which inputs are accepted. Setting the zone keeps the accepted format exactly as it is. The comment also needs to be rewritten to match the new behaviour.

The numeric path stays as it is. Since a new formatter is built on every call, there is no shared state to worry about. A test should parse a fixed string with the default TimeZone set to something other than UTC, such as a zone with a non-zero offset, and check the result against the known epoch milliseconds. It should restore the default zone afterwards. A second case confirms that a numeric string still goes through parseDouble unchanged.